Ranges can end up pointing at rows or columns beyond what the sheet can actually hold. A type 0 sheet has 1048576 rows and 16384 columns, and any other type has 65536 rows and 256 columns. Callers need a shared way to cut a list of ranges down to those limits before they select or act on them, so nothing works with out-of-grid coordinates.

Each range in a Vector is an emo.doors.CellRange with separate start and end row and column setters. I want one static helper on CellUtil that takes the sheet type and the Vector and clamps every coordinate in place. Rows go into 0 through 1048575 for type 0 and 0 through 65535 otherwise. Columns go into 0 through 16383 or 0 through 255. Negative values clamp up to 0 as well. Mutating the ranges in place keeps callers simple, because they already hold the Vector they will pass on, probably to setSelection or the new selectRanges. I am not going to drop or reorder ranges that turn degenerate; a range lying wholly outside the grid just collapses onto the edge row or column.

The helper treats every non-zero type the same. I still need to check that the sheet type values callers pass match that assumption. A test should cover both limit sets, including values exactly at the maximum and one past it, negative inputs, and an empty Vector.